When a patched method's instruction block has flag 0x10 set, it runs under the plain try/catch executor. That executor doesn't run the finally part, so the block's finally cleanup can be skipped or run wrongly. Such blocks should get proper try/catch/finally behaviour.

ExecutorContext picks an executor from the block flag. Bit 4 gives SyncExecutor. Bit 0x10 is checked next, but it maps to TryCatchExecutor, the same executor as bit 2. Bit 8 is checked after that. So a block marked as try/catch/finally loses its finally semantics, and that is probably why patched code with finally clauses misbehaves. Bit 2 only sends a block to TryCatchExecutor when 0x10 is not set. Reordering the checks or combining TryCatchExecutor with TryFinallyExecutor at this point would nest executors awkwardly. A dedicated TryCatchFinallyExecutor is cleaner, and the branch can simply construct it.

The new executor class has to exist in the executers package. It needs to run the finally part on normal exit, after a caught exception, and when an exception is rethrown. I still need to check how the other executors pull catch and finally labels from the instruction list. Tests should cover each of those three paths. They should also confirm that flags 2 and 8 still pick their existing executors.